The radar screen keeps its shared state in a static holder whose field names say nothing true about what they hold. "markers" holds frame bitmaps, "circles" and "overlays" hold tile columns and rows, "tiles" and "routes" hold the columns and rows the map requested, "polygons" holds frame times, and "index" is the camera zoom. Reading or changing the radar code means keeping this mapping in your head, which invites mistakes. The holder and its fields should be renamed after what they actually contain, and the radar behaviour should stay exactly the same.

RadarActivity reads and writes a static holder, MapStore, throughout. It clears MapStore.markers when updates resume or a reload starts, and it indexes into markers in the animation timer and in showFrame. It reads MapStore.polygons as Calendar objects to set the time label. It uses MapStore.index as the last camera zoom: it saves the value to "radar_user_zoom", centres on the user with it, and updates it in the camera-idle handler when the integer zoom changes. When building a frame, it deduplicates and sorts MapStore.tiles and MapStore.routes. From those it builds the ordered MapStore.circles and MapStore.overlays. It then looks up the south-west and north-east corners in positionsByKey and boundsByKey. None of these names describe their contents, so the holder reads as if it were about map shapes rather than radar tiles.

The fix I want is a straight rename. The holder becomes RadarFrameStore. Its fields become frameBitmaps, frameTimes, cameraZoom, visibleColumns and visibleRows for the tiles the provider records, frameColumns and frameRows for the ordered run, and southWestByTile and northEastByTile for the corners. The same pass can fix names elsewhere too. In MapInfoTask and the merger, props becomes frameTiles and removedIds and pendingIds become distinctColumns and distinctRows. I could instead put accessors in front of the fields or turn the holder into an instance object. That would change how every caller touches the state, and it would mix a behaviour change into what should be a readable, mechanical change. So I keep the same static fields, types and access patterns and change only the names.

Inside RadarActivity the local variables are misleading too. fakeCircles collects leftover columns, but mCircles collects leftover rows, so the "circle" prefix does not even stay consistent. I'll call them wrappedColumns and wrappedRows. I'll call noDupHashSet and noDupOverlays uniqueColumns and uniqueRows. I'll also update the comment that mentions MapStore.index in the zoom-range note, so no stale name survives in prose.

The ordering logic itself has to stay untouched. That covers the loop that builds the consecutive run from the smallest value, where prev stops advancing after a gap. It covers the condition that moves the leftovers in front only when both lists are non-empty and the run's first value is smaller. It also covers the corner lookup using the first column with the last row and the last column with the first row. The size checks in showFrame and the timer, including the re-check that the list has not shrunk, must compare against the renamed list exactly as before.

Beyond this file, every remaining MapStore reference has to move. That includes RadarTileProvider, which records columns, rows and corners under synchronized on the class object and now has to synchronize on the new class. It also includes MapInfoTask and RadarTileMerger, plus any other users, which still need a look. The explanatory comments in those files should use the new names. Once nothing references MapStore, the old holder should go, so the two cannot drift apart.

A test should pin down that behaviour is unchanged. Recorded columns {0,1,2,30,31} should still order as [30,31,0,1,2], and a single unbroken run should stay as it is. The corners should come from the first column with the last row and from the last column with the first row. A zoom change should update cameraZoom and be written back under "radar_user_zoom". Frames that are not loaded yet should still be skipped by showFrame and by the animation tick.